The main screen leaks or mishandles resources across its lifetime. Signing in to the realtime messaging service more than once leaves earlier clients alive. Leaving the screen never unbinds the socket service it bound to. After an explicit unbind, the screen still treats the service as bound. Separately, when a purchase is reported and its matching receipt is cleared from the stored ticket list, a matching ticket can be skipped or the loop can run past the end of the list. I want each messaging client released before it is replaced, the service unbound exactly once, and every matching ticket removed reliably.

Right now `initRtm` builds a fresh `RtmMesaageControll` and assigns a new `rtmClient` on every call, and the old one is never released, so repeated logins pile up clients. The fix is to call `rtmClient?.release()` before creating the new one, which is a no-op the first time. For the service, `unBindService` calls `unbindService` but leaves `binder` set. `onDestroy` never unbinds at all, so an activity destroyed while bound leaks the connection. I'll have `unBindService` clear `binder`, and `onDestroy` unbind only when `binder` is non-null. Checking `binder` is what stops a second `unbindService` call, which Android rejects with an exception when the connection isn't registered. I'll also update the `serviceConnection` doc comment so it says `binder` goes back to null after unbinding.

The small-ticket loop in the receipt-clearing path walks `0 until size` and removes at index i. After a removal, the next ticket shifts into slot i and is never checked. The loop also keeps going toward the original size, which is probably why the surrounding catch exists at all. One option is a while loop that holds i in place and decrements n on a removal, and that's the sensible fix where a while loop is already in place. Here a simple `for` is already in place, so iterating `size - 1 downTo 0` is the smallest change that is still correct: removing at i shifts only tickets that have already been checked. The same reverse iteration belongs in the matching loop in the insufficient-balance screen.

Tests should pin down a few things. Two identical matching tickets both get removed, and a non-matching neighbour survives. Destroying the activity while bound unbinds without throwing. Destroying it after an explicit unbind does not unbind a second time. A second `initRtm` releases the first client.